MessageActivity decides which list to load from an integer "type" passed in its Bundle. The values 1000 to 1003 are written as bare literals in the message screen's view model and again in every screen that opens it: the main screen, field details and field list items. The page size of 10 and the farming add/edit mode values 1 and 2 are scattered the same way. Nothing ties a sender to a receiver, so a typo or a renumbering quietly opens the wrong list. These values should live in one shared place that every screen refers to by name, with behaviour unchanged.

Right now MessageActivityViewModel branches on `type` in both the refresh and the load-more commands. 1000 calls requestMsgData, 1001 calls requestInfoData, 1002 calls requestSiteData and 1003 calls requestSite2Data. The paged requests (getBulletines, getFieldPlantgrowthList, getPesList) each pass a literal 10 as the page size. The senders put the same numbers into the Bundle by hand. MainActivityViewModel uses 1001, 1002 and 1003. FieldDetailsActivityViewModel uses 1002 and 1003 and FieldItemViewModel uses 1002, and their comments explain that "1002" is the plant-growth list. The only contract between the screens is that the numbers happen to match.

I'll add named ints to a Constants class in com.cyrania.wmobile.common: MESSAGE, INFO, SITE, SITE2, LIMIT_10, FARMING_ADD and FARMING_EDIT. Each one keeps its current value, so saved Bundles and the server paging behave exactly as before. An enum would be stricter, but Bundle.putInt and the existing `int type` field would then need conversions, and I want no behaviour change here. Plain int constants replace the literals directly. I'm keeping the numbers as they are and only giving them names.

The other files change with it. MainActivityViewModel also passes 10 to getFieldList. SelectFarmingTimeActivityViewModel sends farming_type 1. AddEditFarmingActivityViewModel checks for 1 (add) and 2 (edit) when it adds placeholder rows and fills in fmId and userId. A case to keep: the "Page size 10 here versus 3 on the home screen" comment means the home screen uses a different size, so only the calls that pass 10 should use LIMIT_10. A test should check that each sender's constant reaches the matching request method, for example that SITE leads to requestSiteData, and that the constants keep their values of 1000 to 1003, 10, 1 and 2.